Calls to the Ozone API can crash or fail oddly when a response carries no body. This happens most often with error statuses that return nothing. Each call also leaves its HTTPS connection open afterwards. Calls should return the status code with an empty body in that case, and should always release the connection when done.

Right now the method opens an HttpsURLConnection as a local inside the try block and picks getInputStream for status below 400 or getErrorStream otherwise. It then wraps the result in a BufferedReader. getErrorStream can return null when the server sends no error body. In that case the InputStreamReader constructor throws, the generic catch logs it, and the caller gets null instead of a response holding the status code. Separately, nothing ever calls disconnect, so every call leaves the connection undisposed.

I'll move the connection declaration above the try and initialize it to null. That way a finally block can disconnect it whenever openConnection succeeded, whether the method returns early, hits an exception, or finishes normally. For a null stream I return a TitaniumNetworkOzoneResponse with the status code and an empty string. Substituting an empty string is better than throwing, because callers probably branch on the status. A test should cover a 4xx response with no body and check that the status is preserved and the body is "". It should also confirm that disconnect runs on both the success and exception paths.